The keychain screen builds its identity action helper on top of the sync service helper, even though identity actions only need to turn stored identities into their synced form. The screen should instead rely on the dedicated identity/SSH-key mapping, so that identity actions keep working without pulling in the broader sync machinery and behave consistently with other screens.

Today KeychainFragment holds an IdentityActions instance, built once in onCreate when both identityActions and multiKeyActions are null. It is created as an anonymous subclass from the identity API adapter, the sync service helper and the identity DB adapter. The sync service helper is a wide dependency, and I suspect it is only used here to map identities to and from their remote representation. The plan is to switch the field's type and the anonymous subclass to BaseIdentityListener. In place of the sync helper I pass a new IdentityMapper built from the identity DB adapter and the SSH key DB adapter in ServiceContainer, which keeps this screen off the sync service.

The anonymous subclass overrides methods, and those overrides need to line up with BaseIdentityListener's abstract or overridable methods. I have to check that every @Override still compiles and that the constructor argument order matches. The once-only guard stays as it is, so repeated onCreate calls still reuse the same helpers. Call sites that use identityActions elsewhere in the fragment probably need checking against the new type. A test should confirm that create, edit and delete from the keychain screen still go through the API adapter and that the identity's SSH key mapping is resolved correctly.